The account-info callback in the VIP area is written against HTTP callback and response types with unclear names (cd.d_2, cc.e_2, a field called a, a Gson method called a). The other request callbacks are being moved to the same xUtils callback and Gson API, so this one has to match. Its expired-session status 40001 should also open the same login flow those callbacks will use. Behaviour for statuses 200 and others must not change.

AccountInfoCallback extends cd.d_2<String>. Its onSuccess takes a cc.e_2<String>, reads the body from field a, and parses it with fragment.gson.a into AccountDatasInfo. It records lastUpdate, prints the elapsed time, and then branches on status. For "200" it sends message 1. For "40001" it calls LoginUtils.login(fragment.hostActivity). For anything else it sends message 0. The unclear type and method names hide what the class actually is, an xUtils string request callback. The same pattern appears in VipInfoCallback, SupportDeleteCallback, GoodsDeleteCallback, PublishCarCallback and PublishGoodsCallback, and all of them move together. I'll extend RequestCallBack<String>, take ResponseInfo<String> in onSuccess, read result.result, and call gson.fromJson. The onFailure override already uses HttpException, so it probably needs no change. I'll check that its signature still matches RequestCallBack.

For 40001 I'll switch to NewLoginUtils.login, which the sibling callbacks also use. Leaving this class on LoginUtils would split expired-session handling across two login paths. Swapping only the login call is not enough, because the base type and response field have to compile against the same library as the request that sends them. I still need to check that the place that builds this callback passes it to an xUtils send that accepts RequestCallBack. A test should feed status 200, 40001 and some other status. It should check that 200 sends message 1, other statuses send message 0, 40001 goes to the login without any message, and lastUpdate is set in every case.